Three review lookups in OpusReviewService (findReviewProcess, findReviewRule, findReviewJudges) name their activity-id parameter "activiryId", a typo. The interface they implement already calls it "activityId". Fix the spelling so the code reads correctly and matches the interface, without changing any behaviour.

Each of the three methods takes a Long activity id and passes it straight to a base service: evaluateFlowBaseService.getByActivity, evaluateRuleBaseService.findReviewRuleByActivity or evaluaterBaseService.findReviewJudges. The interface declares findReviewJudges with "activityId", so the implementation's "activiryId" is only a typo. It makes the code harder to read and search. Renaming the parameter and its single use in each method is enough.

Java parameter names are not part of the signature, so callers and overriding are unaffected. That means I don't need a compatibility shim or any interface change for these three methods. The same cleanup pass fixes other misleading names in this and nearby services, such as delByActivity's parameter in the interface. Those are separate, purely local renames. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that each method still passes its id through to the matching base service.